The media picker launch in the base fragment calls the Matisse selection builder through one-letter methods like c, g, a, h, e, i and d. These are unreadable and inconsistent with the named calls beside them. The picker should be configured through the library's descriptive builder methods so the setup is clear and keeps compiling.

Right now, after permissions are granted, the fragment builds a Matisse selection and calls single-letter methods on it. c takes countable, g takes maxCount, a takes includeCamera, h takes allowPreview, e takes the grid_expected_size dimension, i takes -1, and d takes requestCode and starts the picker. captureStrategy, thumbnailScale and imageEngine already use readable names in the same chain. It is unclear what each letter means, and the calls probably break whenever the picker dependency exposes only its named API. I'm mapping each letter to the readable builder method it pairs with: countable, maxSelectable, capture, showSingleMediaType, gridExpectedSize, restrictOrientation and forResult. Every argument stays as it is.

The same letter calls appear in the base activity and the base dialog fragment, so I'm converting them together to keep the three launchers consistent. That includes the dialog's captureStrategy, thumbnailScale and imageEngine calls, which also use letters there. Since each method is a one-to-one rename, behaviour should not change. The restrictOrientation(-1) value stays in this file. A test should open the picker from a fragment and check three things: it caps selection at maxCount, it shows the camera entry when includeCamera is true, and it delivers the result to the given requestCode.